A SetUserStatusCallback passed across the IPC boundary never hears back. Its Stub does not register itself as the local interface, and it does not answer incoming binder transactions. So calls for success or error codes from the other side go nowhere, and asInterface on its own binder does not return the same object. Callers setting a user status need their callback to actually fire.

Right now the Stub in SetUserStatusCallback extends Binder and offers asInterface and getDefaultImpl, and nothing more. It has no constructor that calls attachInterface, so a same-process lookup cannot find the local object. It does not override onTransact either, so transactions fall through to the Binder default and onSuccess and onError are never dispatched. It also never supplies asBinder. I add a constructor that attaches itself under the descriptor "io.rong.imlib.ISetUserStatusCallback". I also add an onTransact that answers the interface-descriptor query (code 1598968902) by writing that descriptor. For code 1 it enforces the interface and calls onSuccess. For code 2 it enforces the interface, reads an int and passes it to onError. Both write no-exception to the reply. Any other code goes to super. asBinder returns this. The transaction codes need to match what the Proxy sends, so I should check those against the Proxy. IGetMessageReaderCallback's Stub gets the same constructor fix.

A test should pin down three things. asInterface on callback.asBinder() returns the same instance. Transacting code 1 reaches onSuccess. Transacting code 2 with an int of 7 reaches onError with 7.